Struck-through tag prices, like the underlined link text, lose the TextView's other paint flags, such as anti-aliasing, so the text renders poorly. Separately, some bottom popups only open when a view holds focus or use a weak anchor. Both should render correctly and show reliably.

Where the product page draws the tag price, it calls `singleproduct_originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already had, probably anti-alias among it, is dropped and only the strike-through remains. The fix is to OR the strike flag into `getFlags()`. I'm doing the same in the search result holder and for the underline in the login fragment, where the existing comment already says `setFlags` replaces the other flags. A test should check that the strike-through bit is set and that any flags present before are still set.

The bottom popup here is anchored with `showAtLocation(contentView, ...)`. The `MallsPop` and `HomeStylePop` `show()` methods pass `getCurrentFocus()`, which can be null when nothing has focus. Only the window token matters for `showAtLocation`, so I'm anchoring all three to the activity's decor view, which exists while the activity is showing. The explicit `show(View)` overloads stay as they are.